When a UTF-8 CSV of users with non-Latin names, such as Cyrillic first and last names, is uploaded on the user import page, the column preview should show those names exactly as the file holds them. It is not yet pinned down that such names come through intact and not garbled. Administrators importing users with non-Latin names rely on this.

The only change is a new test in ControlCenterAccountsTest, so I am locking in behaviour and not changing the import code. It opens importusers/ImportUsersInitialAction, then posts a file to ImportUsersConfigureAction through the existing multipart helper with submitAction=Next. The difficulty is that the helper takes the file content as a String. The wire body should carry the UTF-8 bytes of the file one for one. So I encode the CSV text to UTF-8 and read those bytes back as ISO-8859-1, which maps each byte to one char. That works only if the helper writes each char as a single byte. I still need to check that it does and does not re-encode the body as UTF-8, which would double-encode the names.

The test should pin down that the server decodes the upload as UTF-8 and renders the preview rows correctly. I assert on exact cells, "<td>timur</td><td>Тимур</td><td>Петров</td>" and the olga row's login and first-name cells, so a mis-decoded or entity-escaped name fails with the page in the message. Two rows with different names guard against a one-off fluke. If the server decodes as Latin-1, this test should catch it.